The request tests each carry their own copy of two helpers. One runs a request on a worker thread and then delivers its messages on the main looper. The other builds a URL to a freed local port so the connection is refused. The copies have already drifted: the list test never checks that nothing was handled before the looper runs. The tests should share one version so every request test checks the same threading behaviour.

Right now RequestRunnableListTest.runList starts a Thread on the RequestRunnableList, joins it, then idles the main looper through shadowOf(Looper.getMainLooper()). RequestRunnableTest has its own runOnWorker that does the same steps, but it also asserts that handled is still empty before calling ShadowLooper.idleMainLooper(). The two refused-connection tests each open a ServerSocket on 127.0.0.1 and close it to get a free port. The list test closes it by hand and the other uses try-with-resources. HttpUtilTest already provides shared pieces such as newServer, serve and recorder, so it is the natural home for a static runOnWorker(Runnable, List<String>) and a refusedUrl().

I'll make runList call the shared helper with its handled list. That means the list test now also asserts that the worker delivered nothing before the looper idles, which is a stricter check than it makes today. The Looper, InetAddress and ServerSocket imports in this file become unused and should go. The refused test keeps expecting "400:io异常" on the new URL. The silent-server test in RequestRunnableTest still needs its own open socket, so it keeps that code inline.